The semantics callbacks in CustomSheetPaymentInfoAddress1 are typed against `getDefaultPropertyName`, an unclear type that is not the receiver Compose uses for semantics blocks. They should take Compose's semantics property receiver, matching the other composables, so the code type-checks and reads clearly.

Right now the first-composition branch checks for the `Composer.Companion.getEmpty()` sentinel. It builds a `Function1<getDefaultPropertyName, Unit>` lambda that forwards to `formatName`, stores it with `updateRememberedValue`, and later runs reuse that stored lambda. `formatName` also takes `getDefaultPropertyName` and hands it to `use.read`. That name is unclear, and it is not the receiver a Compose semantics modifier hands to its block. So the lambda type and the helper signature disagree with what the modifier builder expects. The caching and remember logic are fine and stay as they are.

The fix is to import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and use it in both the lambda's `Function1` type and `formatName`'s parameter. I'm not adding a wrapper or an unchecked cast, because the other composables, such as verifyCardIdv, OwnFinanceBudgetComposables and NoOpCallback, switch to the same receiver type, and consistency matters. `use.read` probably also has to accept `SemanticsPropertyReceiver`, and that still needs a look. A test should check that the node carries the semantics that `use.read` sets, and that the stored block is reused across recompositions.